WifiManager2 gives no way to scan for nearby networks or to forget a saved one. Callers have to reach past the facade to do either. Its two connect paths also carry long listener-style names, which makes them awkward to use.

Its imports also point at loose top-level packages for tasks, callbacks, the cipher type, the client and the Nullable annotation, rather than at the project's own Wi-Fi packages and AndroidX.

The wanted outcome is that scanning, forgetting a network and both kinds of connect are all available from WifiManager2, and that the facade compiles against the reorganised packages.

Today WifiManager2 wraps a WifiClient and turns each operation into a task that it hands to client.execute, as it does for WiFiDisconnectTask. Its imports point at bare packages: task, callback, cipher, client, and annotation.Nullable. Those types now live under app.wifi.task, app.wifi.callback, app.wifi.type and app.wifi.client, so I am repointing every import and taking Nullable from androidx.annotation. WiFiNetworkCallback in app.wifi2 is being moved onto the same packages, so the two stay consistent.

The new WifiClient handles scanning and forgetting networks directly rather than through tasks. For that reason I am not inventing scan or remove tasks. startScan takes a nullable WiFiScanListener and passes it to client.startScan. removeNetwork takes an SSID and a nullable WiFiDeleteCallback and passes them to client.removeNetwork. I still need to confirm that WifiClient exposes both methods with exactly those signatures.

Each new method repeats the existing guard: if client is null, it logs "请先初始化！" and returns. That means a caller's listener or callback is never invoked when the manager hasn't been initialised. I am keeping this behaviour the same as the other entry points rather than reporting an error through the callback.

connectSaved and connect are thin aliases that forward to connectSavedWithListener and connectWithListener. This gives callers short names without duplicating the connect logic. The password argument to connect and every listener argument are nullable, which matches WiFiConnectTask, where a null password means an open network.

A test should pin down three things. With no client, each of the four methods returns quietly and touches no listener. With a client, startScan and removeNetwork forward their exact arguments. connect and connectSaved produce the same task and callback behaviour as the longer-named methods they forward to.